Turning a log on or off from the in-game settings menu does not reach the listeners that do the logging. The button flips and config.yml is saved with the new value, but the chat, command, death, leave, mob and other listeners go on acting on the value they had before. The change only seems to take effect after a restart. A toggle in the menu should take effect at once for every listener, the setting should still be written to config.yml, and the button should still show the value that was saved.

Each button's action in Setting does the same three steps. It inverts the flag on the live config from PhoenixDiscord.plugin.getConfig(), calls saveConfig(), then calls reloadConfig(). After that it redraws the clicked slot from getConfig(). The existing comment gives the reason for this order: reloading before saving would reread the file and throw away the toggle. The listeners are a separate matter. Command, onEntityDead and Leave each keep a FileConfiguration field that is filled once, when the listener is built, and their own comments say a later reloadConfig leaves that field pointing at an older object. The plugin's onEnable builds them right after saveDefaultConfig(), so they hold the config object from startup.

That is the cause. reloadConfig() puts a new FileConfiguration in place, and the menu sets the flag on the old object just before the swap. The listeners keep the old one. Because the toggle was written to the old object, their copy does hold it. But every click after that is made on the new object, which the listeners never read. And once the toggle has been saved, reloading does nothing the menu needs: the object in memory already holds the value that went to disk.

I see two ways to fix it. One is to change every listener so it calls PhoenixDiscord.plugin.getConfig() on each event instead of caching it, which would survive reloads from anywhere. The other is to stop swapping the object from the menu and just drop reloadConfig() in each action. I am taking the second. It is one small change in one place, it keeps the listeners as they are, and it matches how onEnable and the listeners already work: one config object shared for the life of the plugin. Saving stays, so config.yml still records the choice. The cost is that anything that calls reloadConfig() elsewhere would cut the listeners off again. I still need to check that nothing else in the project does that. If something does, the per-event lookup may be needed after all.

Edge cases. The read-invert-write on the live object still means two quick clicks bring a flag back to where it started, so the comment saying so stays true. The redraw now reads the value in memory instead of a value read back from the file. So the button shows what was set and saved, not a confirmed round trip from disk, and I will reword that comment to match. If the save fails, the flag is still flipped in memory and the listeners follow it anyway. That is arguably better than before, but it means the file and the running plugin can disagree. Edits made by hand to config.yml while the server runs were already overwritten by the save before the reload. That does not change.

Other things to update: the comments in Command, onEntityDead and Leave describe the stale-object problem. They should now say that the menu changes the same object they hold, so toggles reach them at once. The comment above the first action about saving before reloading needs rewording too, since there is no reload any more. Every button gets the same edit: chat, command, death, gamemode, join, leave, mob and console command.

A test should go through the plugin as the server loads it. It should enable a log, dispatch the matching event, and check that the Discord endpoint receives one embed. Then it should disable the log through the same config object and check that nothing is posted. That proves the listeners see changes without a restart. It should also check that config.yml on disk holds the toggled value after a save, and that the default config written at startup matches the bundled resource.